The TV test helper that clicks a wizard action by title picks the wrong step when a confirmation step, such as the remove-consent prompt in settings, is shown on top of the current one. Its confirm button then cannot be found. The helper should click in whichever shown step offers that action, so the consent-removal flow can be tested.

Today clickAction asks GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment for the step and falls back to the last resumed GuidedStepSupportFragment only when that returns null. The remove-consent prompt probably is not added the way that lookup expects. So while the prompt is resumed, the lookup still returns the settings step underneath. That step has no action titled with the positive popup string, and the "no action" assertion fails. Trusting the "current step" notion is the root cause.

Rather than ranking steps by how they were added, I'll scan the fragment manager's GuidedStepSupportFragment instances. I'll take the last one that is resumed and actually has an action with that title, then assert it isn't null before indexing. That covers both the top step and the overlaid prompt without special cases. If two resumed steps share a title, the later one in the list wins, which is probably the one on top. The doc comment needs updating to match. A test should open the vital data consent action in settings and wait for RemoveConsentTvFragment to be resumed. It then confirms via the positive button, and checks that storeVitalDataAllowed turns false and the action is unchecked.